The drawable-loading workaround in ResourcesWrapper is hard to follow. A variable named `tmpString` holds the original resource path that gets restored on fallback, and `getMethod` takes three lines to do one lookup. I want the code to read clearly, with no change in behaviour. Icons should still load from hdpi first and fall back to the original path.

Right now the loader takes `value.string`, keeps it in `tmpString`, and takes the third '/' segment as the icon name. It then points `value.string` at "res/drawable-hdpi/" plus that name and calls the reflected load method. If that fails, it writes `tmpString` back into `value.string` and retries once, but only if the method was found. The name `tmpString` hides the fact that this value is the original path that must be restored. Renaming it to `originalPath` makes the restore step speak for itself. The comments already describe it in those terms. I'm renaming rather than restructuring because the hdpi-first, retry-once flow and the null result on failure should stay exactly as they are.

`getMethod` declares `me` as null, assigns `type.getDeclaredMethod(...)` to it, and returns it. Returning the call directly does the same thing, and the thrown exceptions and declared-only lookup are unchanged. The edge case of a path with fewer than three '/' segments is not touched. The index access still assumes it. Any existing test of the hdpi and fallback paths should pass unchanged. A useful check is that after a failed hdpi load, `value.string` equals the original path again.